MediaclHistoryView crashes when a child is added in code without explicit layout params. onMeasure and onLayout cast every child's params to MarginLayoutParams. Children added programmatically, for example with addView(view) and no params, should measure and lay out like ones inflated from XML.

MediaclHistoryView already overrides generateLayoutParams for an AttributeSet and, judging from the doc comment's "both overrides", probably for an existing LayoutParams too. That covers XML inflation and callers who pass their own params. A child added with no params takes another path: ViewGroup calls generateDefaultLayoutParams. The base version returns a plain ViewGroup.LayoutParams, so the MarginLayoutParams casts in onMeasure and onLayout throw a ClassCastException. I'll override generateDefaultLayoutParams to return a MarginLayoutParams with WRAP_CONTENT for width and height, which is the usual default, and reword the comment to cover all the overrides. I'm not adding an instanceof check before the casts, because that would only hide the mismatch. Giving every child the right type at creation fixes it at the source.

A test should add a bare View with addView(view), run measure and layout, and confirm nothing throws. It should also check the default params are MarginLayoutParams with zero margins and wrap_content sizing.